The gallery screen's directory-loading code and its ad listener are harder to read than they need to be. A boxed Boolean is used only to hold the result of creating the directory. The loop variable has a vague name, and a constructor parameter carries an underscore prefix. The names and flow should be tidied so the code reads naturally, with no change in behaviour.

Right now the gallery setup declares a `Boolean isSDPresent`, assigns it from `galleryDir.mkdirs()`, and checks it once to log "in: mkdirs finish". The name is misleading, since it says nothing about an SD card. It only reflects whether mkdirs created the directory, and the comment already says false is expected when it exists. The boxing adds nothing either, so I'll test `galleryDir.mkdirs()` directly in the `if`. In the file loop, `obj` becomes `item`, which matches `GalleryItem`. In `ShareAfterAdListener` the `_imgPath` parameter becomes `imagePath`, assigned through `this.imagePath` so it matches the final field it sets. I'm doing the same kind of cleanup in `CropActivity.decodeBitmap`, where `bitmp` and the redundant `optn` alias go away.

Nothing should change at runtime. mkdirs is still called exactly once under the same condition, the log still fires only on a true return, and subdirectories are still skipped. The listFiles order is kept, and so is the existing `files.length` loop. No test should see a difference. If there's any check worth running, it's that the gallery still lists the same files.